The ESIA manual account-link error screen for mismatched account names no longer matches the gradient button API used elsewhere in the app, and its "leave request" link looks lighter than other link-style actions. It should compile against the unified button API and use the bold sub-headline text style.

This screen builds its "return to login" button by passing `title` and `gradientColors`. Other call sites of the gradient button are moving to a common `text` and `enabledGradient` naming, replacing the mix of `title`, `textValue`, `gradient`, `backgroundGradient` and `brush`. This call site probably won't compile once the shared component settles on one signature. I only need to rename the two arguments. The modifier, the `RoundedCornerShape(12.dp)`, the `onClick = onNavigateToLoginClick` handler and the `errorLinkingButton` test tag all stay as they are. I'm not passing an explicit text colour here, so there is nothing else to move over.

The "leave request" text currently uses `mediumDkSubHeadline`. A sibling screen is moving from `boldDkSubhead` to `boldDkSubHeadline` for a similar link-style label, so I'll switch to that for consistency. Its colour and padding don't change. A UI test should still find `errorLinkingButton`, confirm it shows the return-to-login string, and confirm the click still calls the login navigation callback.